Writing a Copyable value back into an object can recurse until the stack overflows: if a value class overrides neither copyInto nor copyTo, each default just calls the other. Writing a value back should always reach the one alias the class overrides, or quietly do nothing.

Right now Copyable declares copyInto to call copyTo and copyTo to call copyInto. Numeric, which Copyable extends, already provides the alias chain restoreState → copyTo → copyInto → releaseObject, and that chain ends in a no-op. Copyable's pair replaces the middle of that chain with a closed loop. So a class that overrides only releaseObject, or nothing at all, never reaches an end. I'll drop both defaults from Copyable so Numeric's chain applies. A class that overrides copyInto or copyTo still gets called through restoreState, and releaseObject becomes reachable too. isNumeric now returns isSelfTyped() and isDefined returns isValid(). Those answers depend on other defaults that could lead back into the same kind of loop, so I'll make both simply return true.

Other Copyable implementations probably need a look, in case one relied on Copyable's copyInto forwarding to copyTo. Numeric's chain does not keep that working: its copyInto calls releaseObject, not copyTo. A test should use Copyable implementations that override only copyInto, only copyTo, only releaseObject, or none. It should check that restoreState reaches the overridden method, and that the no-override case returns without a stack overflow. It should also pin that isNumeric and isDefined return true.